Two problems show up in the game where a player can be taunted into taking the board. First, when a computer seat takes the board, the cards it picks up are shown face down but can still be tapped. That includes a card the user just played, so the user can play a card out of another player's hand. Second, after a deal ends and the user starts a new one from the result dialog, the on-screen timer keeps counting from the first game. Computer-held cards should never be playable, and each new deal's timer should start from zero.

In DGameActivity, addTauntToRelativePlayerLayout moves the whole board to the taunted player. For player 1 the cards go in face up and enabled. For a computer seat the image is only switched to card_cover before the view is added to player2Layout, player3Layout or player4Layout. The views come off the board, and a card the user played was enabled in the user's hand. Its enabled state is never cleared, so it stays clickable in a computer hand. A freshly dealt computer hand is disabled, so these taken cards break the rule every other computer card follows.

The fix I want matches that convention: call setEnabled(false) on the image in the computer-seat branch, next to the card_cover swap. I could instead strip the click listener, but enabled state is what the deal already uses to mark a card as not the user's to play. Keeping one mechanism means other code that checks it probably behaves the same for dealt and taken cards. I'll also update the method's doc comment to say the cards are face down and disabled.

The timer problem is in the code that starts a deal. It sets playerTurn to 1, colours the turn, lays out the cards and calls chronometer.start(), but it never resets the base. For the first deal the base is effectively the activity's start. For a second deal started from the dialog, the base is still the first game's, so the elapsed time carries over. Setting the base to SystemClock.elapsedRealtime() just before start() fixes that.

On the test side, the arrange helper currently only moves views between seats and never sets their enabled state. That means a test could not tell whether a taken card was disabled because of the taunt or just happened to be disabled already. I'll have arrange enable the user's cards and disable the rest, the way a deal leaves them, and update its comment to say so. Then in the taunt test I'll build a fresh activity and give the user h_2 and c_5, seat 2 h_13 and d_9, and seats 3 and 4 a single card each. Playing the user's first card should end with seat 2 taking the board. The test asserts that seat 2 now holds the two of hearts, via ProjectConstants.heartsCardsArray[1]. It also asserts that every child in seats 2 to 4 reports isEnabled() false. Seats 3 and 4 are included so the check covers every computer hand, not only the one that took the trick.

For the new-deal test, Robolectric's main-looper clock does not advance on its own. If I asserted straight away, a base left over from the first game could still equal elapsedRealtime by coincidence. So I'll idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor after the winning play, before clicking the dialog's positive button. That probably also runs anything the end of the game posts with a delay. After the click, the chronometer's base must equal SystemClock.elapsedRealtime(). That only holds if the new deal reset the base, since ten seconds have passed since the first game began.

Both checks sit inside the existing taunt and new-deal tests rather than new methods, because they reuse the same setup. The existing assertions stay as they are: the empty board, the pass button becoming visible, and 13 cards in the user's hand after the redeal.